GameCenterActivity still casts every result of findViewById to the target type, even though the lookup already returns the type that the field or variable expects. The same noise appears across the codebase in view holders and setup code. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour, so these sites are easier to read and lint stops flagging them.

In GameCenterActivity the hot section setup assigns hotTitle and hotRecycler from hotView.findViewById with explicit TextView and RecyclerView casts. TagViewHolder does the same for tagText and tagLayout, and GameViewHolder for logoView and descView. The field types already match the casts, so the findViewById overloads that infer the return type from the assignment target make them redundant. This probably relies on the project compiling against an SDK whose findViewById is generic, which the same cleanup in other activities and fragments also assumes. I drop the casts and change nothing else. The runtime checks do not go away: the compiler still inserts a checkcast at each assignment, so a wrong view type still fails with ClassCastException at the same place.

I am not restructuring anything else, such as the comment about hotView, hotTitle and hotRecycler being overwritten on each call. That behaviour stays as it is. The sibling files get matching cleanups: casts removed, unclear single-letter names renamed, and a needless Object cast on StringUtil.isEmpty dropped. No new tests are needed beyond a build and a quick launch of the game center screen, confirming that the tag list, the game list and the horizontal hot list still bind.